The restriction screen's contact-us action always passes the fixed client name "Lloyds", whatever client the screen was opened for. That label should no longer be forced. The screen's `startAsModal` entry point should also use parameter names that match how its callers describe the screen name and the modal flag.

When the contact-us text is clicked, the screen builds a call from `screenName`, the activity and `presenter.getRestrictionText(clientName, "contactUs")`. It then adds `clientName = "Lloyds"` as a named argument. So the restriction text uses the real `clientName`, while the opened screen is told a hard-coded bank. I will drop that argument and let the callee fall back to its own handling. I still need to check that its signature allows the argument to be left out; probably it has a default or no longer declares it. The trailing comma that stays behind is valid Kotlin.

In the companion, `startAsModal` names its parameters `parent` and `asModal`. I am renaming them to `screenName` and `finishCurrent`. The value still goes under "startasmodal", and `clientName` still goes under "Client_Name". Any caller that uses the named arguments `parent` or `asModal` will stop compiling, so I need to find those callers and update them. The KDoc above the function still says "asModal", so it needs a look too. A test should check that the boolean lands under "startasmodal" and the client under "Client_Name".